In the onboarding fragment's login and register click handlers, the local variable holding the result of getActivity() is called "container". That name suggests a view or layout container rather than the hosting activity, which confuses readers. Rename it so it clearly reads as the activity. Behaviour must not change.

Both onLoginButtonClick and onRegisterButtonClick do the same thing. They fetch getActivity() into a local named container and return early if it is null, which can happen after the fragment is detached, for example when a click arrives late. Otherwise they start LoginActivity or RegistrationActivity with an Intent built from that activity, then call overridePendingTransition with trans_left_in and trans_left_out. In a fragment, "container" usually means the parent ViewGroup passed to onCreateView, so the name misleads. I'll rename it to activity in both methods. That matches the declared type and the getter.

This is a pure rename. The null guard, the comment explaining it, the order of startActivity and then overridePendingTransition, and the comment saying the transition call must follow directly all stay as they are. The variable is method-local, so nothing outside these two handlers needs to change. No new test is needed. Existing behaviour, including the early return on a null activity, should keep passing unchanged.